In the AnalyticsTracker object, Firebase events are logged with hardcoded string names like "add_to_cart" and "select_content". The SDK's predefined event names should be used instead, so typos can't slip in and the intent stays clear. Logged event names and behaviour must not change.

AnalyticsTracker gets the FirebaseAnalytics instance through AppUtils.getApp() and passes literal strings to logEvent: "add_to_cart" for the cart event and "select_content" in the function that puts the list title under "item_list". These are Firebase's recommended event names, and FirebaseAnalytics.Event already defines ADD_TO_CART and SELECT_CONTENT for them. Using those constants removes the risk of a misspelled literal that would only show up in the dashboard. The same cleanup is going on in the other files: raw intent actions become Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL; thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND; log level 4 becomes Log.INFO.

The constants should resolve to exactly the strings used now, so the reported data shouldn't change, but I'll confirm the values before relying on that. Bundle keys such as "item_list" stay as they are. Other logEvent calls elsewhere in AnalyticsTracker probably still need a look for the same pattern. A test should confirm that both calls still send "add_to_cart" and "select_content" with their bundles unchanged.